The generated monitoring message classes, SrvMonAppStoreBindingRoleChangedMessage among them, carry a lot of explicit casts that do nothing. The return of `_fldXvmHeader.getValue()` is cast to `SrvMonXvmHeader`, `factory.create(false)` is cast to `T`, and `PktBuffer.getLength()` is cast to `int`. These casts add compiler warnings and noise to the generated sources, and they make the code look as if the types might not line up when they do. The casts should be dropped across these classes, and the behaviour and public signatures should stay exactly as they are.

In this class, `getXvmHeader()` casts the header field's value to `SrvMonXvmHeader` before returning it. `getEventSourceTo` and `getRoleTo` cast `factory.create(false)` to `T`, even though the factory is already an `XString.Factory<T>`. The serialize methods wrap `bodyBuffer.getLength()` in an `(int)` cast before passing it to `ByteBuffer.allocate` and `IOBuffer.create`. Sibling classes already use `bodyBuffer.getLength()` directly as an array length and pass it uncast to `IOBuffer.create`, so it probably returns `int` already. The header field's `getValue()` is probably typed to `SrvMonXvmHeader` as well. If so, every one of these casts is a no-op the compiler flags as redundant. Before relying on that, I still need to confirm the declared types of `_fldXvmHeader` and of the factory's `create`.

I am removing the casts rather than suppressing the warnings. Suppression would hide real problems later, and these casts carry no meaning. If `getLength()` ever returned `long`, dropping the cast would fail to compile instead of silently truncating. That failure is the outcome I want, so removing the casts is also a useful check on the current types.

The same cleanup covers the other monitor messages and entities. That includes the `(PktBuffer)` casts on `getBuffer()` and `getBackingBuffer()`, the `(SrvMonXvmHeader)getXvmHeader()` casts in sync and desync, and the pool cast in `create()`. Because none of these edits change behaviour, tests only need to pin down that round-tripping through byte array, `ByteBuffer` and `IOBuffer` still gives identical bytes and lengths. They should also check that `getXvmHeader()` returns the same instance, and that the `get...To(factory)` methods still return a filled value when the field is set.